Finishing the DPV migration from the reset screen no longer matches the user module. The finish-migration use case now takes a transaction id rather than a token. Several user-layer classes are also losing their internal visibility. The reset view model needs to call the use case correctly again and be visible at the same level, so the flow builds and the user's new password is submitted.

ResetDpvViewModel reads navArgs.transactionToken. When it is present, the view model calls dpvFinishMigrationUseCase with the password and that value under the name transactionToken, then collects the loading events. Only errors post a message; success and loading just update the state. The user repository and remote data source now declare dpvFinishMigration(password, transactionId), so the named argument has to become transactionId. The value passed stays the navArg token, so behaviour is unchanged. The use case's own parameter name probably follows the repository, but I still need to check that.

I also match the error branch to the plain `is LoadingEvent.Error` form, dropping the star projection. LoadingEvent.Error appears to be used without a type argument elsewhere, though I should confirm how it is declared. The remote data source and its interface are becoming public. To stay consistent, I make the view model public as well rather than keep it internal.

The null-token path still does nothing, and I leave it that way. A test should pin down that the password and the navArg token reach the use case as password and transactionId. It should also check that an Error event posts a message while Success only updates state.